In the test helper `Device`, the wait passed to `idleUntil` is written as an anonymous `BooleanSupplier` class. That adds ceremony and nesting around a short loop. It should be a plain lambda so the helper is easier to read, and the test's behaviour must stay exactly the same.

Right now the helper passes `idleUntil` an anonymous `BooleanSupplier` whose `getAsBoolean` does two things. First it drains every started-service intent from the shadow application. It builds a `MarketApiService` controller on the first intent and runs `startCommand` with an increasing start id for each one. Then it reports true once at least one command has started and the count of `MarketApiActions.ACTION_FINISHED` broadcasts since `finishedBefore` has reached `started[0]`. `BooleanSupplier` has a single method, so the anonymous class is only boilerplate and an extra level of indentation.

I'll turn it into a lambda with the same body. The captured arrays `service` and `started` and the final `finishedBefore` are already effectively final, so capturing them works unchanged. This is purely a readability refactor: the loop, the lazy creation of the controller and the return condition stay the same. It needs no new test. The existing tests that use this helper should still pass, which confirms the behaviour is preserved. The project probably already compiles at a language level that allows lambdas, but that is worth a quick check.